The email and password length limits are hard-coded in several places: the shared validators and the login and signup screens' input caps and button checks. Because every copy must be edited by hand, they can drift apart. The limits should be defined once and used everywhere.

Right now NetworkingUtils.isEmailValid trims the input and accepts lengths from 5 to 50, and it also requires a pattern match. isPasswordValid accepts trimmed lengths from 6 to 50. The login and signup fragments repeat the 50 both in their LengthFilter caps and in their own button-enabling checks. Comments there even warn to "change both together", which shows the duplication is a known hazard. I want named minimum and maximum constants for email and password in NetworkingConstants, with every site reading from them. Email and password get separate constants even though both maximums are 50 today, so they can differ later.

Behaviour must stay identical. That means the constants have to hold exactly 5, 50, 6 and 50, and the inclusive comparisons stay as they are. The fragment checks still count untrimmed length while the utils trim. I'm not changing that here. Some stale comments that mention "50" may deserve an update. A test should pin the boundary values at 4/5 and 50/51 for email, and at 5/6 and 50/51 for password.